The method that sets the fish toy's tail turn overwrites its own `turnFactor` argument with the resulting angle in degrees before storing it. A variable named as a factor briefly holds degrees, which is misleading. The tail should turn exactly as it does now, but the code should read plainly.

Right now the method clamps the incoming `turnFactor` to [-1, 1] and stores it in `tailTurnFactor`. It then maps that through `MathUtils2.lerpCut` onto the range from `TAIL_LEFT_TURN_DEGREE` to `TAIL_RIGHT_TURN_DEGREE`, writes the angle back into the `turnFactor` parameter, and finally copies it into `targetTailDirection`. Reusing the parameter works, but anyone reading the last assignment sees a "factor" go into a direction field. A later edit that uses `turnFactor` after the mapping, expecting the raw input, would quietly get degrees instead.

I'll assign the `lerpCut` result straight to `targetTailDirection` and leave the parameter alone. Adding a local variable for the angle would also work, but it adds nothing here because the value is used once. The clamp, the mapping bounds, and both stored fields keep the same values. A test should check that -1, 0 and 1 map to the left limit, the 180° centre and the right limit, and that inputs outside [-1, 1] clamp to those limits.